Download code reads its remote settings through several differently named accessors on DownloadContext, such as getSettingsJson, getConfig, getGlobalConfig and getDownloadSettings. That makes it unclear whether they are one source or several. Every settings read should go through a single accessor, so behaviour stays consistent and the context API stays small.

In this handler, two places read a setting through DownloadContext.getSettingsJson(). One is the flag that makes the URI handler return false when it equals 1. The other is the value that, when it equals 1 or dialogDisable is set, skips the confirmation dialog. Other classes do the same thing through getConfig, getGlobalConfig or getDownloadSettings. I am consolidating all of these onto DownloadContext.getSettings(). Wrapping the old accessors in forwarding methods would leave the same ambiguity in place, so I am not doing that. It also looks like the monitor accessor gets a similar rename, to getMonitor().reportException.

At each site I keep the keys, the optInt defaults (0 here) and the comparisons exactly as they are, so only the source accessor changes. Before removing the old names, I still need to confirm that they all returned the same JSON object. If one of them held a different config, moving its keys would change behaviour. A test should check that both checks here still react to the setting, and that the dialog is skipped when dialogDisable is true regardless of the setting.